Submitting the same cash verification code twice, for example by double-clicking or retrying, can pay the selected users twice. A code should release the cash payout only once, and any later submission of that code should be rejected so that no duplicate payment goes out.

Right now the method reads the stored code, compares it with `cashParam.getVerifyCode()`, calls `sendCash`, and only then removes the key. Two requests that arrive close together can both read the code, both match it, and both pay before either one deletes it. I want the deletion itself to decide which request pays. The `sendCash` call should run only when `redisStringAdapter.remove(getVerifyCodeKey(cashParam))` reports that it actually removed the key. That way, of two concurrent requests, only one gets true. I wrap the check in `Boolean.TRUE.equals` so that a null return counts as "not removed". I still need to confirm that `remove` returns whether a key was deleted and does not always return true. A full distributed lock around the payout would also work, but it is more machinery than a single atomic delete needs.

With this approach, a mismatched or already-used code falls into the same branch and gets successCode 3. I also discard the stored code in that branch, so a wrong guess makes the user request a new code. The comment for code 3 has to describe this. One side effect is that if `sendCash` fails after the claim, the code is already gone. Tests should cover three cases. First, two submissions of the same code call `sendCash` exactly once, and the second one gets 3. Second, a wrong code returns 3 and the key is deleted. Third, a correct first submission still pays.